On a post detail page, such as a festival, the comments preview always shows a "بیشتر ببین" (see more) row, even when the post's only comment is already shown in full. That row leads nowhere new and looks broken. It should appear only when there really are more comments than the page shows. Opening the page fresh, or pulling to refresh, should also always show the comments from the start, not continue from a page stored earlier. Without that, the preview and the full list can drift out of step with the server.

In `PostDetailPresenter.loadComments`, the request path is `commentListModel?.nextPage`, and the default `posts/<kind>/<id>/comments` path is used only when no next page has been stored. A full-screen first call or a swipe refresh can therefore resume from an old cursor instead of the first page. The see-more decision has its own flaw. It checks whether `commentListModel?.items?.size` is greater than 1, but that size counts every row in the list, including the write button and the header or empty row. So the check is true almost always, and a post with one comment still gets a see-more row.

For `FIRST_CALL_FULL_SCREEN` and `SWIPE_REFRESH_LAYOUT` I will ignore the stored `nextPage` and use the default path. Other load targets keep using `nextPage` for paging. For the see-more row I will stop counting display rows. I will look at the comments in the response instead: add the row when they number more than the two the preview shows, or when the response has a `nextPage`. Fixing the row arithmetic would be brittle, because the header or empty row changes what the count means. The edge case to watch is exactly two comments with no further page. Both fit in the preview, so no see-more row should appear.

The test `festivalSeeMoreOpensItsComments` assumes a see-more row for the single seeded comment, so it has to change. First it should assert that the comment shows on the page and that "بیشتر ببین" is absent. Then it posts two more comments and starts the page again, which also exercises the fresh-load path. After that, see more should open five rows: the button, the header and three comments, with the oldest last. Writing a fourth comment should give six rows, a count of "4", and the new comment on top.